The lookup table behind the search `TYPE` operator holds a plain Java map. String-keyed tables here should use the project's shared string-keyed map abstraction instead, as the cross-platform code keeps them. Lookups must still give the same document types, and keys must keep insertion order.

Right now `DOCUMENT_TYPES` in `DocumentTypeLookup` is declared as `Map<String, DocumentType>` and built as a raw `LinkedHashMap`. A static block fills it with lower-case keys such as "archive". The field comment says quoted and upper-case input is normalized before the lookup. `DebugGuardedMap` moves to the same abstraction alongside this, so I am switching the declaration to the `StringKeyMap` interface and the instance to `LinkedKeyMap`. `LinkedKeyMap` wraps a `LinkedHashMap`, so iteration order and put/get behaviour carry over unchanged. That lets me drop the `java.util` imports.

The interface only offers `get`, `put`, `containsKey` and `keys()`. Any code that walks `DOCUMENT_TYPES` through `entrySet` or `keySet` probably has to move to `keys()` plus `get`, and that still needs a look. The normalization step stays where it is.

A test should check three things. Every key still resolves to the same `DocumentType`. `keys()` returns the keys in the order they were put. An unknown key gives null from `get` and false from `containsKey`.